The MainActivity fields that drive the action-bar redraw are misleadingly named. "emptyTitle" actually means the centre image is still loading, and "currentTitle" holds an image URL, not a title. Rename them to say what they hold, so both image-load listeners read correctly. Behaviour must not change.

In MainActivity, showActionBarContent stores its imageUrl argument in currentTitle. It sets emptyTitle to whether the memory cache has no bitmap for that URL, or to false when the URL is empty. The field's own doc comment already says it is true while the centre image is still loading. Both CenterImageLoadListener and SecondCenterImageLoadListener check emptyTitle in onLoadingComplete. If it is set, they call showActionBarContent again with currentTitle and selectType. A reader of the listeners would think a title string is involved, which is wrong. I'm renaming the fields to centerImageLoading and currentImageUrl rather than adding more comments, because the names are the source of the confusion.

This is a pure rename, so every read and write has to move together. That means the two assignments in showActionBarContent, the cache check, and both listeners. I'll update the listener comments so they use the new names. Other uses of the fields elsewhere in the project probably exist and still need a search. A test should check two things. An uncached URL leaves centerImageLoading true and the listener redraws once. An empty URL clears the flag.